The settings screen no longer builds. It imports ActivityContext from a package the rest of the app no longer agrees on. It also calls the action-sheet factory and the version checker by names that don't match what other screens use. Settings, the cache toggle and the manual update check should compile and work again, using the same naming as everywhere else.

SettingActivity pulls ActivityContext from lib.core. Other classes reach for app, app.core, frame.core or framework.base, so the context type is effectively split. The project is converging on framework.core.ActivityContext, and this file has to follow. The same drift shows up in method names. Settings calls ActionSheetDialog.init(max) and VersionChecker.create(max).compareWith(config). MainActivity is moving from getUpdateState to checkVersion, so I use checkVersion here too, and create for the sheet builder. I could add init and compareWith as delegating aliases instead. That would keep the current spellings alive and invite the same drift again, so I rename the calls.

The result handling stays as it is. Any non-zero value from the check opens UpdateDialog, and zero shows the up-to-date toast. MainActivity only acts on 1 or 2, so I still need to check which values checkVersion can return. The cache sheet should keep rebuilding on every tap and dismissing the latest instance. A test should confirm the settings screen builds, that both cache options update the displayed state, and that the update check routes to the dialog or the toast.